The shared helper that checks whether a collection or map is null or empty has the one-letter name `G`. That name says nothing about what it does. Call sites across the launcher read as `f.G(colorOptions)` or `!f.G(result)`, so anyone reading them has to look up the helper to see what the condition means. Some comments even cite "G(...)" as if it explained anything. The helper should get a name that states its meaning, and every caller should use it. Behavior must stay exactly the same. This is purely about making conditions readable at a glance.

Today `f` has two overloads named `G`. One takes a `Collection<?>` and one takes a `Map<?, ?>`, and both return true when the argument is null or has no elements. There is also `H`, which is just `!G(collection)`. In this class `G` guards several things. It guards the palette-building path that parses `overlayJson` when `newPalettes` is empty, and the wallpaper-adapter seeding path. It guards the fixed fallback set of palettes, the bounded retry loop that waits for `colorOptions` to fill, the creation of a single default palette, and the choice between accent/neutral-derived colors and `bgColors` for the selected palette. Each of these conditions is correct but opaque, and one comment literally says the wait ends "once f.G(colorOptions) returns false."

The fix is to rename both overloads to `isNullOrEmpty` and update every caller. I prefer a rename over adding an alias and leaving `G` in place. An alias would leave two names for the same thing, and stale callers would keep the unreadable form. Wrapping each call in a Kotlin extension is no good either, because most callers are Java. The overload pair should keep a single shared name, so that Java and Kotlin overload resolution on collections versus maps behaves as before. `H` I leave as it is for now. Its body must change to call the new name, but renaming it is a separate step.

The semantics are not touched. Null still counts as empty, so callers that pass possibly-null values are unaffected. That covers `colorOptions`, `selectedColor.bgColors`, `shapeTypes`, and lists returned from `getActivityList`. The `!` negations stay where they are. In the retry loop here, the break still happens as soon as `colorOptions` holds something. I also need to update the comment in this file that quotes the old name, so it still describes the loop correctly.

Callers elsewhere have to move in the same change or the build breaks. These include `WallpaperOnLineView`, `ThemeInstalledView`, `WeatherWidgetView`, `ColorOption`, `PictureEffectSettingActivity`, both app-list providers, `TaggedDispatcher`, `AppsGridPage`, `PresetCheckSupplier`, `AppsFilter`, `DelayedTask` and `ActionClickListener`. `AppsGridPage` carries a comment mentioning `G(predictedItems)`, which probably should be reworded too. I'll grep the whole project for any remaining `f.G(` or bare `G(` references that resolve to this class, including ones resolved through static imports.

For tests, a small unit test on the helper should pin down four things: null is reported as empty, an empty list and an empty map are reported as empty, non-empty ones are not, and `H` stays the exact negation for collections. Beyond that, compiling the project is the real check. Because this is a pure rename, any leftover caller fails to compile rather than misbehaving silently.